Many fields on the game screen class have names that say nothing about what they hold, such as `counters2`, `returnMode`, `cooldown2` and `effects`. The fight tests read these fields by name, some of them through reflection, so the tests are as hard to follow as the class. The game screen fields are being given names that describe their purpose. The fight tests, covering the field fight, player death and items in the prologue, must keep compiling and passing against the new names. Their comments and assertion messages should read in the same vocabulary, so a reader can follow them without a lookup table.

The fight tests reach into `GameScreen` in two ways. Some reads are direct, such as `h.game.counters2[0]`, `h.game.counters2[9]` and `h.game.cooldown2`. Others go through the reflective `get(h.game, "...")` helper, with `"returnMode"` for the page of the revive offer and `"effects"` for the vector of items lying on the floor. The class-level Javadoc also names `counters2[0]` to explain the trial versus full-game distinction. In `GameScreen` these fields are being renamed to what they actually hold. `counters2` becomes `purchaseRecord`, `returnMode` becomes `purchasePage`, `cooldown2` becomes `invincibleTicks` and `effects` becomes `groundItems`. Left alone, the direct accesses break compilation. The reflective ones are worse, because they would only fail at run time with a missing-field error.

I am only renaming, not rewriting the tests. Every assertion keeps its expected value. The revive offer is still page 4 and state 35. The failed SMS still leaves `purchaseRecord[9]` at 0 and `invincibleTicks` at 0. Game over still leads to state 4 and then to the main menu at state 8. The items test still casts the reflected field to `Vector<?>` and tracks money in `stats[13]`. I could have added typed accessors to `GameScreen` so that no test relies on string names. But `ShopTest` and `PurchaseTest` already read fields by name through the same helper and are being updated the same way. Keeping one style across the suite is simpler, and a separate accessor layer would be a larger change than this one needs.

The string literals are the risky edge case. The compiler catches a stale `counters2`, but not a stale `"returnMode"` or `"effects"`. I have to check every `get` call in this file against the new field names in `GameScreen`. `get(h.game, "returnMode")` appears twice in `playerDeath`, once before and once after sending, and both need to change. I also update the Javadoc that mentions `counters2[0]`, so the prose matches the code.

The tests themselves are the check. `playerDeath`, `items` and `weaponSkillCostsStaminaInTheFullGame` should pass unchanged apart from the names. A pass confirms that the renamed fields keep their old meaning: the purchase page after death, the invincibility counter staying at zero with no revive, and the ground-item vector holding the drops.